The picture-handling on the add-new group-buy screen is being reworked, and the edit screen, which inherits from it, still calls the old helpers. It needs to follow the base screen's new API. Otherwise it no longer builds, and editing a group buy stops working. That covers showing existing pictures, removing one, checking that at least one remains, and passing the list to the next step. Behaviour should stay exactly as it is today.

EditPinAct extends AddNewPinAct. It reaches into the parent for three things: showPics to put the existing picture URLs on screen, getPics for the path list, and picAdapter to refresh the grid. The parent's picture code is being reorganised, so these become addPics, getPicPaths and adapter, and this class has to switch to them. Nothing here needs to change in logic. I am not adding a local copy of the list or an override, because the whole point is that the base screen owns the pictures and the edit screen only adds the delete bookkeeping. addPics probably appends rather than replaces. At load time the list should be empty, so appending the server URLs probably gives the same result as before, but I should confirm that in the parent.

The delicate part is requestCode 4. The index of delUrl is looked up in the path list and then reused on picList. That only works if both lists hold the same pictures in the same order. The id also has to be read from picList before either list shrinks. I keep that order as it is. The empty check and the "pics" extra passed to EditPinNextAct read from the same parent list, together with delIds. A test should open an existing pin with several pictures and delete a middle one. It should then check that the right id lands in delIds, that the grid refreshes, and that removing the last picture blocks going on with the "至少上传一张图片" toast.